When an agent opens the "ZUSHOU_HOUSE" service entry in CommServiceActivity, it shows the general house-source screen instead of the agent's own listings. The entry should open the "my house sources" view so agents land directly on the houses they manage.

Right now CommServiceActivity picks its hosted fragment from an incoming type string. For "ZUSHOU_HOUSE" it creates HouseSourceFragment from the rental.housesource package. That is the wrong screen for this entry point. The rental-assistant house tile is meant to show the agent's own house sources, and that view lives in MyHouseSourceFragment in the same package. The fix is a direct substitution: import MyHouseSourceFragment in place of HouseSourceFragment and create it in that branch. I won't add a flag or argument to HouseSourceFragment to switch modes, because a dedicated fragment already exists and the activity treats every branch the same way, by assigning currentFragment.

The other branches ("COMMISSION", the expediting, repair and verification ones) stay as they are. I still need to check whether any other caller relies on HouseSourceFragment before anyone thinks about removing it. I also need to confirm that MyHouseSourceFragment can be built with no arguments, since it is created here with none. A test should open the activity with "ZUSHOU_HOUSE" and assert that the hosted fragment is a MyHouseSourceFragment.